The clean screen's fields carry names that do not match what they hold. junkBytes actually holds KiB, runningApps and ramAdapter hold per-app cache data rather than RAM or running processes, and scanIndex counts clean steps. Rename them so the names state their real meaning, with behaviour left exactly as it is.

In the click listener, a tap toggles a row's checked state. Unchecking subtracts the app's getSize() from activity.junkBytes and adds the package to the ignored list. Checking adds the size back and removes the package from that list. It then calls updateCleanedText and notifies ramAdapter. The stats callback divides each cache size by 1024 before adding it, so junkBytes is really KiB. updateCleanedText treats it as KB below 5120, and JunkCleanTask divides it once more to get MiB. The name invites someone to divide by 1024 a third time.

The fix is a pure rename across CleanActivity and everything that touches these fields: junkBytes to junkKb, runningApps to cacheApps, ramAdapter to cacheAdapter, scanIndex to cleanStep. Comments are updated to match. ramItems becomes ignoredPackages, though it is unclear whether anything still uses it, and that needs a look. Here only the field names change, and the add and subtract logic stays identical. The existing unit-switch test should simply set junkKb and keep pinning 5119 KB, 5 MB at 5120, and 1.50 GB at 1,572,864 KiB.